The first-run welcome guide never appears. After a WeChat login the app goes straight to the main screen, and the guide has no images to show anyway. A new user should see the guide pages once on that device before reaching the home screen. It should not come back on later logins.

Right now goHome() in WXEntryActivity always calls goToActivity with MainActivity and then finishes itself, so a new user never gets the guide. The guide itself would be blank, because the ViewPagerAdapter RES array is empty and its count is zero. WelcomGuideActivity also doesn't set its layout or bind its views. I need a per-device flag to decide whether the guide is due. AppData already wraps SharedPreferences for things like the home order state, so I'll add a boolean there with getGuideShown/setGuideShown, defaulting to false.

In goHome I'll check that flag through DeliveryClerkApp's imdata and pick MainActivity or WelcomGuideActivity. I'll set the flag inside the guide's onCreate, not in WXEntryActivity, so it only flips once the guide really opens. The guide also needs setContentView, ButterKnife.bind, a hidden toolbar and the three guide_page mipmaps. The other login paths that open MainActivity probably need the same check; I still need to look at those. A test should show that a first login opens the guide, and that after the guide has opened the next login goes straight to MainActivity.